This utility object still leans on a set of in-house wrapper modules for HTTP content types, header parsing, plugin lookup, null-safe equality, type descriptors and websocket sessions. The project now uses Ktor's own types and the JDK directly for these, so the wrappers are being retired and the code should use the library versions instead. Elsewhere, the `ErrorInfo` and `ThemeKind` enums have had their constants renamed, and `SharedInstance` lives in a new package. This file must compile against all of that with no change in behaviour: same icons, same transaction types, same content-type parsing, same websocket error.

Today `CommonUtils` imports `http.ContentType`, `app.httpexceptions.BadContentTypeException`, `app.plugins.Plugins`, `app.receipt.ReceiptHelper`, `app.support.AppUtils`, `app.typeinfo.TypeDescriptor` and the `app.wsclient` session and plugin types. Each one is a thin layer over something Ktor or the JDK already provides. `parseContentType` returns `ContentType.ANY` for a blank header or a bare `*`, and it parses with `AppUtils.parseHeaderValue`. The hash-chain removal loop compares keys and values with `ReceiptHelper.objectsEqual`. `sendWithConverter` finds its converter through `Plugins.pluginOrNull(client, WebSocketsPlugin.key)`.

The need is that these wrappers are going away and some enums have changed shape elsewhere. The simplest way to keep the rest of the file untouched is import aliases. `BadContentTypeFormatException` can be imported as `BadContentTypeException`, `TypeInfo` as `TypeDescriptor`, and `WebSockets` as `WebSocketsPlugin`. That way the `@Throws`, the `throw` sites and the `sendWithConverter` signature keep their current spelling. I could rename every use site instead, but that adds churn for no gain. The file-writer helper returns `r_2`, a name whose meaning is unclear. Aliasing Ktor's `ByteWriteChannel` to it keeps `openFileWriter` compiling without touching its body.

Some call sites do need real edits. Ktor spells the wildcard `ContentType.Any`, so both early returns in `parseContentType` change to that. `parseHeaderValue` is a top-level Ktor function, so the `AppUtils.` qualifier goes. Plugin lookup in Ktor is an extension on `HttpClient`, so the lookup becomes `context.call.client.pluginOrNull(WebSocketsPlugin)`. The converter property there is `contentConverter` rather than `converter`. The elvis keeps it nullable and still throws `FrameException("No converter was found for websocket")` when the plugin is missing or has no converter, so the existing comment stays true. The two equality checks in the hash-chain loop become `java.util.Objects.equals`. That is null-safe in both directions, which is probably what `objectsEqual` did, but I still need to check its body for any special case before dropping it. `SharedInstance` only needs its new import path.

The enum renames are purely mechanical. In `iconResource`, every `ErrorInfo` branch keeps the resource id it had at the same position: 2131230987 for the first constant, through 2131230986 for the ninth. The last one, now `Unknown` rather than `Generic`, still maps to null, and its comment is updated to match. I have to be careful here. The pairing has to follow whatever the enum rename did to each constant, not just alphabetical order. So I'll confirm against the enum's declaration that `Bancomat` really took `NoPackageMatch`'s place, and so on down the list. The `when` stays exhaustive, so a missed constant fails to compile. In `toTransactionType`, `Positive`, `Negative` and `Critical` become `Payment`, `Void` and `Refund`. They still map to `Charge`, `Void` and `Refund` respectively.

Beyond this file, other callers of the deleted wrappers will need the same treatment. Code that catches `BadContentTypeException` must now expect Ktor's `BadContentTypeFormatException`. Code that compares against `ContentType.ANY` needs a look too. The message text of the thrown exception stays as "Bad Content-Type format: $header".

Tests should pin down the behaviour that has to survive the swap. `parseContentType("")` and `parseContentType("*")` should return `ContentType.Any`. A slash-less value other than `*` should throw the format exception with that message. A header with several values should use the last one. For `iconResource`, each constant should give its expected id, with null for `Unknown`. Each `ThemeKind` should map to the right `TransactionType2`. `sendWithConverter` on a client without the websocket plugin installed should throw `FrameException`. Removing an entry whose key is null should still work through `Objects.equals`.